The settings store's API for profiles, previews and cached programme guides is being reworked. When a programme list is loaded without a forced refresh, it must still show the short guide already stored for the item, however old, so that guides do not go blank after the rework.

Today, without forceRefresh, the fetch reads AppSettings.cachedProgrammes(item). With forceRefresh, it asks the repository for channelProgrammes over a window from the stored timestamp j to j + 7200. Either way the result goes into the SnapshotStateMap cache and the timestamp map, both keyed by item.id. The store is moving to a lookup that takes a maximum age, in step with loadProfile becoming switchProfile and isPlaybackSuppressed becoming isPreviewEnabled elsewhere. I pass Long.MAX_VALUE so that a stored guide of any age is accepted. This is probably closest to how the plain cached read behaved. Picking a finite limit would change when the guide goes empty, and that is a separate decision.

I still need to check that programmesFor never does arithmetic like now minus maxAge, because that could overflow with Long.MAX_VALUE. I also need to see what it returns for an item with no stored guide. A test should check three things. An old stored guide comes back on the non-refresh path. The forceRefresh window stays j to j + 7200. Fetching the same item twice overwrites both map entries.